The gateway list method takes a page number and page size, but it ignores both and always requests page 1 with 1000 entries. Callers cannot page through gateways or ask for a smaller page. The request should honor the page and size the caller passes.

Right now getGatewayList(nowPage, pageSize) builds its request parameters inside a Runnable on a new thread. It hardcodes "page" to "1" and "size" to "1000", so the two arguments are dead. Any caller asking for page 2, or for a page of 20, silently gets the first 1000 gateways. I'll put String.valueOf(nowPage) and String.valueOf(pageSize) into httpParams. The parameters have to become final because the anonymous Runnable captures them. I'll also update the comment so it no longer claims a fixed page.

I'm not adding validation for zero or negative values. The server probably decides what those mean, and the old hardcoded defaults are not something I want to keep as a fallback. I need to check the existing callers. Any that pass placeholder values while relying on the old 1000-entry behavior would now get less data. The comment about overlapping calls sharing one listener is still true, and it matters more once callers fetch several pages. A test should confirm that the outgoing request carries exactly the page and size arguments given.